When a product subcategory image fetch is started again while an earlier fetch is still in flight, the earlier request's callback can clear the shared in-progress state and read or null out the newer request's fetch object. The result can be the wrong bitmap, a crash on a null object, or a lost "fetching" flag. Each request's completion should affect only its own request.

Right now the callback passed to queryTheServer works through the shared fetchImageDO field for everything. It unconditionally sets isImageFetchingOperationOn to false, nulls fetchImageDO on error, reads the bitmap from fetchImageDO.fetchedImage, and then nulls the field. If a second fetch replaces fetchImageDO before the first callback runs, the old callback resets the flag while the new request is still running. It also takes the image from the wrong object. If something has already cleared the field, the read can throw a NullPointerException.

I'll capture the newly created object in a final local, thisFetchImageDO, and read the bitmap from that local. Every write to the flag or the field, both the flag reset and the two nulling points, will be guarded by a check that fetchImageDO is still the same object. That way a stale callback still delivers its own image through response.callBack but leaves the newer request's state alone. I'm not cancelling the old request, because the code has no cancel hook. A test should start two fetches, complete the first one last, and check that the flag and field stay tied to the second request.